The hiking/biking Room database and its DAO accessors are internal, so code outside the module cannot open the database or reach the route step and route group DAOs. They should be public under their plain names. Separately, after a route step is inserted, the repository reads back a step by the group id rather than by the new row's id, so the caller can get back the wrong step.

Today `HikingBikingDatabase` is an internal abstract class, and `routeStepDao()` and `routeGroupDao()` are internal abstract functions. Because of that, the Java implementation class has to override the mangled names `routeStepDao$hikingbiking_release` and `routeGroupDao$hikingbiking_release`. Making the class and both accessors public removes that mangling. The overrides in `HikingBikingDatabase_Impl` then become plain `routeStepDao()` and `routeGroupDao()`, and the doc comment that points to the old name needs the same fix. The double-checked lazy creation inside each accessor stays as it is. In `getRequiredTypeConverters`, the group DAO entry should call `RouteGroupDaoImpl.emptyList()`, matching `RouteStepDao.emptyList()`, in place of `noRouteGroups()`. `RouteGroupDaoImpl` probably needs that method too, and I still need to check that.

In `RouteRepository`, the insert path calls `getById(routeStep.groupId)` after inserting. I'll pass `id.toInt()` instead, taking the row id from `insertAndReturnId`, so the model it returns is the step just written. A test should insert a step whose group id differs from its id and check that the returned model has the new id.